The voting grid in the event handler should list the voting items from the settings screen, but today it builds its items from the session defaults. The grid's item content is also wrapped through an internal Compose runtime helper that takes a hard-coded numeric key. The grid should show the settings' voting list, and its items should be built with ordinary public Compose code.

In the LazyGridScope overload of invoke, the handler reads SessionDefaults.items and takes its size and the ItemAccessor used for content types from that list. It also builds the GridItemContent from that list, the SpeakingViewModel target and the session. The item content is then wrapped with composableLambdaInstance(1229287273, true, itemContent), an internal Compose runtime API with a magic key. The list I want here is VotingListItems from settings.items, so I point the local list at it. Size, content type and GridItemContent all derive from that one variable, so they stay consistent.

To drop the internal wrapper, I write a typed @Composable LazyGridItemScope.(Int) -> Unit lambda that calls itemContent's ItemAt(index). This is simpler than keeping the runtime instance keyed by an arbitrary number. GridItemContent probably needs a composable ItemAt, which I still need to confirm. Key and span stay null, so items are still identified by position, and the comment that cites SessionDefaults.items should be updated. A test should check that the grid renders one item per VotingListItems entry, in order.